The action classes in the policy rules package raise VRDException with bare numeric codes such as 9124, 9125, 9126, 9127 and 9145. A reader cannot tell what each number means without looking up the error table. The same numbers are copied by hand into many classes, so a mistyped code would slip through unnoticed. I want every throw site in these actions, starting with DoAddDestAttrValue, to name its error by meaning. Runtime behaviour stays the same: the same error, the same arguments, the same location. That makes the argument-validation logic readable and keeps it consistent across actions.

DoAddDestAttrValue validates its arguments in the constructor. It allows at most two arguments: an index above 1 throws 9124. An arg-association or arg-dn may appear only first, at most once, and never together with the other. Repeats throw 9126, the two together throw 9125, and either one in the wrong position throws 9124. Types 7 and 8 both fill the single value slot. They are rejected with 9124 when no value is needed and with 9126 when a value slot is already taken. Any other type throws 9124. After the loop, a required but missing value throws 9127, and that check waits until after the loop because the value may be the first or the second argument. At apply time, if no target operation exists and none can be generated, it throws 9145 with the display string. Every one of these is a magic number.

The meanings are clear from how the codes are used. 9124 fires when an element is not allowed here. 9125 fires for conflicting elements. 9126 fires for too many of the same element. 9127 fires for a missing required element. 9145 fires when there is no target for the action. I'll refer to them through named constants on the engine's Errors class, which I import into the file. I could give each action class its own private constants instead, but that would spread the definitions just as the numbers are spread now. The same codes appear in DoSetDestPassword, DoAddDestObject, DoSetOpDestDn and DoWhile, and DoWhile also throws 9174 for a shutdown-triggered abort. One shared definition is the point.

I change nothing else. The argument order passed to VRDException, the element-name strings ("arg-association", "arg-dn", "arg-value") and the location values all stay as they are, and so does the control flow. The arg-type switch still uses raw integers (1, 3, 7, 8). Those are a separate vocabulary and belong to a different cleanup, so I leave them. Each constant must resolve to exactly the number it replaces, and I should check that the Errors class actually defines E_ELEMENT_NOT_ALLOWED, E_CONFLICTING_ELEMENTS, E_TOO_MANY_ELEMENTS, E_MISSING_ELEMENT and E_NO_TARGET_FOR_ACTION with those values. If those constants are compile-time constants, the compiled code will be the same as before.

The same substitution has to happen in the sibling action classes. In DoSetDestPassword, 9127 is reported for "arg-string" while its duplicate check names "arg-value". That mismatch is out of scope here, and I leave those strings untouched. Other action classes in the package probably use the same numbers and need the same edit, so I'll search the package for remaining literal codes passed to VRDException.

For tests, I'd build DoAddDestAttrValue from policy elements that hit each path and assert the error code on the resulting VRDException. The cases are: a third argument; two arg-dn; arg-dn followed by arg-association; arg-association in the second position; a value when none is needed; two values; an unsupported arg type; a missing value when one is needed; and an apply with no resolvable target. Each should produce the same numeric code as before the rename. That pins down that the rename is purely cosmetic.